The home screenshot taken in RunApp can be captured before the home screen has finished settling, because the wait just before it is a no-op. The empty-state view should be visible and the UI idle before the snapshot, so the captured screen shows what a user actually sees.

Right now, after building HomeActivity from the intent started by main, RunApp calls StartTest.await with a condition that always returns true. It returns immediately, and show("home", ...) dumps the decor view while the activity may still be populating its list or empty state. That makes the capture racy and fairly meaningless. The fix is to wait on something concrete: the emptyView must exist and be VISIBLE, which is the state HomeTest also relies on for a fresh home with no projects. After that I idle the main looper for one second via ShadowLooper so pending posts and animations run before the snapshot.

I'm not waiting on rows(home) being empty, because the empty view is the visible signal the screenshot should show. I guard the null case so a missing view doesn't throw inside the await. The notification wait after the snapshot stays as it is.